In SendClickListener, the code that starts the email task builds a throwaway EmailTask local and a one-element AdInfo array by hand in both the Honeycomb-and-later branch and the older branch. That is noisy and hard to read. The send path should read as a single clear call per branch and behave exactly as it does today.

Right now each branch creates an EmailTask with appnext and (byte)0, and fills a new AdInfo[1] with appnext.currentAd. The newer branch also pulls AsyncTask.THREAD_POOL_EXECUTOR into a local before calling executeOnExecutor, and the older branch calls execute. None of those locals is used again. executeOnExecutor and execute take varargs, so passing appnext.currentAd directly gives the same single-element array the code builds by hand. Each branch can be one chained expression.

I keep the SDK_INT check against HONEYCOMB, so newer devices still run on the thread pool and older ones use plain execute. The early returns and the earlier setTextColor(Color.GRAY) stay as they are. A null currentAd is still passed through as the one array element, same as before. Other listeners are getting the same cleanup. A test should check that one EmailTask starts per click, with currentAd as its only parameter, in each branch.